The MRN auto-test reporting code in the debug package is written against types with unclear short names (w, y, z, aa, u, f_2, rx.d_2) instead of the HTTP, Rx and annotation libraries the project actually depends on. So it does not build against those libraries and is hard to read or maintain. It should work against the real OkHttp client, RxJava Observable and AndroidX annotations, and keep its current behaviour: the shared client with the same timeouts, the JSON bundle-list report, and the dev bundle service methods.

Today MRNAutoTestUtils keeps one static httpClient typed as w. On the first report it builds one, passes it to TrafficHook.hookClient, stores it, and then calls a, b and c with 60000, 20000 and 0 milliseconds. It builds a JSONObject holding the task data and a bundles array. It then sends it through a chain of single-letter builder calls on y.a_2, with the body made by z.create(u.a("application/json"), …). The request is enqueued with an anonymous com.f.a.f_2 whose two methods are both empty. The IMRNDevDownloadBundle retrofit interface returns rx.d_2, and the response class is marked with android.support's Keep. None of those short names match an API the project can compile against, and it is unclear what they are meant to be.

Reading the call shapes, w is an OkHttpClient from the com.squareup.okhttp package. y.a_2 is Request.Builder, and its a(String) and b() are url and build. The a taking a body is post, z is RequestBody and u.a is MediaType.parse. aa is Response, and the callback pair is onResponse(Response) and onFailure(Request, IOException). I treat the three timeout calls, in order, as connect, read and write, so setConnectTimeout gets 60000, setReadTimeout 20000 and setWriteTimeout 0. The retrofit interface returns rx.Observable. For Keep, the rest of the module is moving to androidx, as the new dev pages built on AppCompatActivity show, so androidx.annotation.Keep fits.

I could wrap the unclear types behind a small adapter or leave them and add a shim. But the sibling MRNDevScanActivity is being moved to the same named OkHttp API with newCall, Request.Builder, execute and body().string(). It also moves to FLog, UiThreadUtil and PrinterHolder, and the new IMRNCheckUpdate interface uses rx.Observable directly. Using the library types straight, with no indirection, keeps the debug code consistent. So I only rename types and methods and keep the logic and values as they are.

Some things have to stay exactly as they are. The client must still be hooked by TrafficHook before it is assigned to the static field, so the metrics hook sees it once. I still need to check that hookClient has an overload that takes OkHttpClient. In OkHttp 2 a write timeout of 0 means no timeout, which matches what the value already meant. The call stays asynchronous through enqueue, and both callbacks stay empty, so neither a failure nor a response changes anything. The outer catch of Throwable is unchanged. The URL string and the retrofit paths and query names are left alone. The build has to have OkHttp 2, RxJava 1 and androidx.annotation on the classpath, and any other code calling listHost or bundle has to expect Observable.

For tests, the MRNDevActivityTest being added covers the dev panel and info page, not this reporter. A focused test should pin down that the report builds a single shared client with connect, read and write timeouts of 60000, 20000 and 0 ms. It should also check that the request is a POST with an application/json body carrying the bundles array. A check that IMRNDevDownloadBundle's methods return rx.Observable would catch the interface drifting back to unclear types.